The backup cipher step that writes its output over a target file fails without any sign. When the final rename of the temporary file does not go through, for example because the target already exists on some platforms, the target is left untouched. In the UI-driven variant, an exception also leaves the calling thread waiting indefinitely. Failures should replace the target reliably or surface as errors to the caller.

Both cipher methods in Y_BackupManager write into a temp file created next to file2 and then call tmpFile.renameTo(file2), ignoring its boolean result. On Windows especially, renameTo returns false when file2 already exists, so the old content stays and the temp file is left behind with nobody told. The UI variant is worse. It runs inside FxPlatform.runLater and only calls monitor3.unLock() at the end of the try block. If createTempFile, oneTimePadCipher or the rename throws, the catch just prints the stack trace, and the caller blocked in monitor3.sync() never wakes. The progress pane probably stays open too.

I'll replace renameTo with Files.move using REPLACE_EXISTING, which throws on failure instead of returning false. That is better than checking renameTo's return value, because the exception carries the reason and an existing target is replaced explicitly. In the runnable, unLock moves into a finally block so sync always returns. Since the exception happens on another thread, I capture it in a one-element array and rethrow it after sync. The method already throws checked exceptions, so callers should be fine, though that needs a look. A test should check that an existing file2 really gets overwritten, and that a cipher failure reaches the caller instead of hanging.